The back button on the My Files screen uses a click listener named `TabAdClickListener`. The name suggests a tab or ad action, but the listener only handles going back. It should be renamed to say what it does, so readers can find and trust the back handling without opening the class.

Right now `MyFilesActivity` wires `binding.imgBack` to `TabAdClickListener`, which holds the activity. Its helper `AdBackPressCallback` keeps a reference to that listener and, in `onCallBack`, calls `onBackPressed()` on the activity. So the listener's real job is the back press, probably routed through an interstitial first. The name points at tabs and ads, and similar misleading names appear elsewhere in the listeners package, such as `StoragePermissionClickListener` on the video card and `SettingsActivityHolder` on "more apps". I'm fixing them in the same sweep.

I'm renaming the class to `MyFilesBackClickListener` rather than adding a new class beside the old one, so no dead type is left behind. The rename has to reach the constructor, the import in the activity, and the `holder` field and constructor parameter in `AdBackPressCallback`. After that I still need to search for any other remaining references. Behavior should not change: a check that tapping the back image still ends in `onBackPressed()` is enough.